The deposit top-up form's panel shows only "Saldo deposit saat ini" with the amount being entered. That amount is not the current balance, so the line misleads. The panel should show the customer's real balance now, the top-up amount, and the balance after the top-up, so cashiers can check the result before confirming.

Today DepositLambda renders one Text line, "Saldo deposit saat ini: " with CurrencyFormatter.format(amount). The amount field is the value being topped up, not the balance, so the label is wrong. The State it holds is never read at all. The fix is to treat that State as the balance, rename the field to match, and render three lines: balance now, the top-up, and the sum of the two, with the sum in a heavier weight. I'd rather write this as a small composable in a new Kotlin file next to the other deposit form pieces than keep building the Text.render argument list by hand. The button label and the method dropdown need the same kind of rework, so they go in that file too.

For edge cases, the balance State may be null, or may hold a non-number value. In both cases it should count as 0.0 rather than throw. The label's bitmask and default arguments disappear with the direct Text.render call. A test should pin down that a balance of B and an amount of A show B, A and B+A formatted, and that a missing balance shows 0 now and A after.